On the transaction detail screen, an address the user picks in the address picker does not stay selected. When the screen returns and reloads the user's addresses, the displayed address snaps back to the default, so the order would use the wrong delivery address.

Today getUserDefaultAddressOk fills the address card from the loaded list. When isSignAddress is false, it sets defaultBean to list.get(0) and then writes its consignee, mobile and province plus address into the text views. The picker closes with animatFinish and has sent the chosen item on RxBus before that. The comment I want to add says this reload runs in onResume. So a choice stored in defaultBean by the AddressChangeEvent subscriber gets overwritten as soon as the screen comes back. The picker now sends AddressChangeEvent instead of AddressSelectEvent, so I still need to check that this activity subscribes to the new event and assigns defaultBean there.

The fix is to remember defaultBean when the callback starts and, after the list assignment, put the remembered value back when it is not null. Using the isSignAddress flag instead would not work. It only covers the signed-address case, and it also skips the list on a first load when nothing has been chosen yet. The catch is that any non-null defaultBean now wins, including one set by an earlier load, so a later change to the default address will not show here. A test should choose an address, run onResume, and check that the chosen consignee is still shown.